When a user saves new search filters on the card screen and then quickly saves different filters, the card fetch started by the first save keeps running. Its reply can still arrive and fill the deck with cards that match the old filter instead of the new one, or mix old and new results. The deck should only ever show cards for the most recently saved filters. Any fetch made stale by a later save should be dropped so its results never reach the screen. This matters because users expect the deck to reflect exactly what they just chose.

In CardFragment, the method that builds the search params and calls SwipeApiHolder.swipeApi.fetchSpark stores the resulting call in sparkCall. That field is only kept so onDestroy can cancel it. When a FilterSaveEvent arrives, a new fetch is started and sparkCall is simply overwritten. The previous call is never cancelled, so two requests can be in flight. Whichever reply lands last decides what the deck shows, and that can be the old filter's reply.

The fix I want is small. Right before creating the new call, if sparkCall is non-null, cancel it, then assign the new one. Cancelling the Retrofit call should keep the stale reply from being handled. I still need to check that the callback treats a cancelled call as a no-op and doesn't surface an error state or reset viewState. Guarding with a request counter or comparing calls inside the callback would also work. But sparkCall already exists for cancellation, so reusing it is the most direct option, and it also stops needless network work. Cancelling a call that has already completed is harmless.

For the test, CardFragmentTest registers ann (28), bob (30) and carl (41), signs in ann, and opens cards. It then writes filters of 25–35 and then 36–45 into the cache under the search filter key, posting FilterSaveEvent after each. It grabs sparkCall right after the first post. It waits until viewState is no longer 1, sleeps briefly so any late reply can land, and idles the main looper. It then asserts that the first call isCanceled and that the deck shows only carl. Both assertions are needed: the card names alone could pass by luck of timing, while the cancelled flag pins down the mechanism.